The key handler in this sketch compares keyCode against bare numbers (112 and 113) to detect F1 and F2. A reader has to rely on comments or memory to know which keys these are. The checks should name the function keys directly so the intent reads on its own, with no change in behaviour.

Inside the key handler, F1 is detected with keyCode == 112 and toggles origVisibleOn. F2 is detected with keyCode == 113 while nViable is false, and it advances langue. The F1 check carries a French comment saying what the key does. The F2 check has an English comment that has to spell out "keyCode 113 is F2" because the number explains nothing. I will use java.awt.event.KeyEvent's VK_F1 and VK_F2 instead, which have the same values, so both key bindings behave exactly as before. That requires importing KeyEvent. I prefer these over local constants because they are the standard names Java already defines. Once the code names the key, the "keyCode 113 is F2" part of the comment is redundant, so I drop it and keep the note about language cycling and initComments rebuilding hints.

The nViable == false guard stays exactly as it is. Other bare keyCode numbers elsewhere in the handler are worth a look, but I am only changing these two. A test should press F1 and F2 and confirm the same toggling and language cycling as before.